Theme colors in the map SDK are passed around as raw Long values, such as the parking pin text color and the per-service location colors. Callers have to convert them before they can use them with Compose. These lookups should return real Compose Color values, so that the types are honest and usable directly in composables.

Right now ParkingPinTextType.color is a @Composable getter typed as Long. It maps PASS_AVAILABLE to TalreZoTheme.colorScheme.primary500 and the other entries to theme tokens such as contentRed300Color. The service-color extension in the extensions package has the same problem. It returns Long and calls free functions like getServiceParksColor(TalreZoTheme.colorScheme). Each caller then has to wrap the result itself, and nothing in the types stops a Long from being treated as some other number.

The cleaner fix is to change the theme side so its tokens are exposed as Color. I expect the getters to become extensions on the color scheme, called as TalreZoTheme.colorScheme.getServiceParksColor(). After that, here I only retype the property to Color and import androidx.compose.ui.graphics.Color. The when branches keep the same mapping. Every use site that still wraps this property's value in Color(...) needs checking, because a Color argument probably won't compile there. A test or screenshot should confirm that each enum entry still resolves to the same theme color as before.